The snapshot Fourier data source is fragile and gives wrong numbers in several cases. It crashes when no instrument metadata is available. A formula result that the script interpreter returns as an integer rather than a double also causes a crash. When a formula fails to evaluate, the sample is silently dropped, so the series loses a point. Current channel values come out scaled by the voltage transformer ratio, which inflates currents on instruments that use it. Neutral processing can also fail when the neutral channel has no data. The data source should handle all of these without crashing and report correct current magnitudes.

The constructor logs the instrument name by calling metaProtocol.readName() directly. Right after that, it checks whether metaProtocol is null, so the code clearly expects a null protocol. The log call runs first, though, so a null protocol throws before that check is ever reached. I'll guard the log expression so it prints null in that case. The same problem shows up later, where the tvRatioFactor block calls metaProtocol.hasCapability without a check. I'll add a null guard there as well, so the factor stays at 1 when no protocol is present.

In the formula loop, the result of interpreter.eval is cast straight to Double. A formula made only of integer literals can come back as an Integer, and then the cast throws ClassCastException. That exception is not an EvalError, so the catch block doesn't handle it. Casting to Number and calling doubleValue() covers both Integer and Double results. I considered casting to Double in more places, but that would only move the failure somewhere else. The catch block also only logs, so the loop goes on and that channel ends up with one sample fewer than the others. That breaks alignment with the time axis and with the other channels. The plain-value branch after the formula block already adds the raw reading when there is no formula. Falling back to val.doubleValue() when evaluation fails keeps the sample count consistent and matches that existing behaviour.

Current scaling is the part that changes the numbers. Each of the four current channels, i1, i2, i3 and the neutral channel in, multiplies the raw word by tvRatioFactor and its calibration factor. The TV ratio belongs to the voltage transformer, so it should never apply to current, and the fix is to drop it from all four loops. I still need to confirm that the voltage channels keep using tvRatioFactor. That is the only reason to keep computing it and to keep the capability check.

For neutral processing, complex_in is probably left null when currentchannelsenabled.in is zero, while Utils.hasNeutral(electicalSystem) can still return true based on the system type alone. Without a guard, the neutral block dereferences a null array. Requiring complex_in to be non-null skips the neutral harmonics and leaves the other phases untouched. The alternative is to derive neutral from the phases, but that would mean inventing data, so I'll just skip it.

There's also a call to Utils.numberOfPhasesForElectricalSystemType(...) whose result is discarded. It's unclear why it's there, and I'll leave it alone. Nothing outside this class needs to change, but anyone who relied on the inflated current values will see lower numbers for instruments with a TV ratio other than 1.

Tests should cover several cases. Constructing the source with a null MetaProtocol should not throw. A formula that evaluates to an Integer should still produce a scaled sample. A formula that raises EvalError should add the raw value, so the sample counts stay the same across channels. With a header whose TV ratio is greater than 1 and a protocol that has the TV-ratio capability, current samples should equal the raw word times the calibration factor times 0.000001, with no ratio applied. Finally, a neutral-capable system with the neutral channel disabled should complete processing without an exception.